The gradient-behind drawing path in ConnectionActionWrapper (case 21) casts its scope to a local DrawScope wrapper type and calls drawBehind. Draw-cache lambdas elsewhere are being moved onto Compose's CacheDrawScope. This branch should work against that same scope type so the animated gradient keeps rendering.

In the case 21 branch of ConnectionActionWrapper, the code takes a gradient list from context and a translate animation State from payload. It then casts p to drawing.DrawScope and calls drawBehind with a BrushDrawLambda built from GoalParser.linearGradient. The sibling lambdas (DrawModifierLambda, SwitchLambda) are switching their casts from drawcache.DrawScope and drawing.DrawCache to androidx.compose.ui.draw.CacheDrawScope and calling onDrawBehind or onDrawWithContent. If this file keeps the old cast, it probably no longer matches what the caller hands in. The call would then fail with a ClassCastException at runtime, or the old type may be going away.

So I swap the import for CacheDrawScope and call onDrawBehind. I keep the brush construction as it is and change only the scope type and the method. Other call sites that still import drawing.DrawScope need a look. A test should check that variant 21, given a CacheDrawScope, returns a draw result without a cast failure.